ProfileStore keeps a static backupPeriod field that setBackupPeriod writes and nothing ever reads. It suggests profiles are backed up on a schedule, and they are not. The dead state should go, and the method's documentation should say plainly what actually happens to profiles and to the chosen period.

Today setBackupPeriod(Resources, int) stores the index in a private static backupPeriod. It also logs the matching name from autobackup_period_names through AppLog.debug. Within this class nothing reads the field, so the stored value has no effect. It is also a static in a class that otherwise works through a Context instance. Profiles live in the app's preferences, and Android's own backup already keeps those. So there is no real schedule to drive, and wiring one up is not what's wanted.

I'll drop the field and the assignment, keep the log call as it is, and widen the Javadoc to say the period is only logged. I should search the project for other uses of backupPeriod before deleting it, though as a private field it can only be read here. The lookup into the string array still assumes a valid index. That stays the same. A test can check that calling setBackupPeriod with a valid index logs the matching name and changes no profile data.